The window manager tests window flags and dialog alignment with bare numbers such as 0x01, 0x08 and 1, 1. Only an inline comment and the labels printed by the tree dump say what each bit means, so a reader has to cross-check them by hand, and the values can drift from the definitions in the window class. I want these checks to use the names the rest of the UI code uses. That way touch routing, rendering, debug output and dialog centering are self-describing and stay in sync. Runtime behaviour must stay exactly the same.

WindowManager tests windowFlags against literal masks in several places. dumpTree masks with 0x01, 0x02, 0x04, 0x08 and 0x10 and appends the labels F_Touchable, F_Draggable, F_RecvDrop, F_Disabled and F_Debug. The EV_TouchDown walk skips a window when bit 0x01 is clear and ignores it when bit 0x08 is set. A comment explains that these bits match the dumpTree names. renderWindowHandler returns false for a window with 0x08 set. Because that walk is pre-order, this also hides the window's children. Both dialog-push paths centre the first child with alignInside(..., 1, 1), where 1 only means "middle" by convention.

None of this is wrong at runtime. The problem is that the meaning of each bit lives in at least three places: the dumpTree strings, one comment, and wherever the flags are declared. Nothing ties them together. If a bit is ever reassigned, these literals silently go stale. LayoutParser has the same habit with its 0x10 debug check. A reviewer reading the touch handler can tell what 0x08 is only from a comment there that points back to dumpTree.

My approach is to reference GadgetWindow.F_Touchable, F_Draggable, F_RecvDrop, F_Disabled and F_Debug directly at every mask site, and SBRect.alignMiddle for both alignment arguments. With named constants, the comment in the touch handler that maps bits to names only restates the code, so I drop it. I keep the "not touchable" and "disabled" remarks because they are short. I could instead add local constants in WindowManager or a small helper such as isDisabled(wnd). But that would create a second set of definitions, and preventing duplicate definitions is the whole point of the change. Using the owning classes' names keeps a single source of truth. LayoutParser's debug check switches to the same constant for consistency. The neighbouring renames in LayoutParser, LayoutPlacer and Locale belong to the same readability pass and do not affect this file.

The main risk is a mismatch in values. Each constant must equal the literal it replaces: touchable 0x01, draggable 0x02, recv-drop 0x04, disabled 0x08, debug 0x10. alignMiddle must be 1, or dialogs stop centering. I still need to confirm each declaration in GadgetWindow and SBRect. I also need to check their types are compatible with windowFlags and with alignInside's parameters, so that no implicit widening or narrowing changes the comparison. The String.format of windowFlags and the label text printed by dumpTree stay the same, so log output does not change.

Nothing else in this file needs to move. The hit test, the half-open bounds, the order of the disabled check after the bounds check, and recursiveComputeScreenPos after alignment are all untouched. I should still search the project for other literal flag masks that the same cleanup ought to cover.

Since this is a pure refactor, a test should pin down that behaviour is identical. A touch-down on a window without the touchable flag should fall through to windows beneath it. A touchable but disabled window should receive no onTouchEvent. A disabled parent should suppress rendering of itself and its children. dumpTree should produce the same flag labels for a window with every flag set. A pushed dialog's first child should end up centred in the dialog's ncPos, with the same screen rectangle as before.